The bookshelf adapter still relies on the old locations of the book converter and the cursor-reading helper. Those classes are being moved and renamed in a package reorganisation. The adapter needs to follow the new structure so the project compiles again, and the shelf must keep loading books exactly as it does now.

The adapter imports BookConverter from app.cover.convert. When it gets a new cursor, it builds a BookCursorQuery and then clears the books list. It then calls query(books, cursor, SqliteShelfDao.BOOK_INFO_MAPPER) to fill the list before notifying. Because of the reorganisation, the converter now lives under app.cover.core. The cursor helper now sits in app.cover.base.db, and its name, BookCursorReader, fits what it does: it reads rows from a cursor rather than running a query. I'm only changing references here, not behaviour. The local variable can keep the name query, and the clear-then-fill order stays as it is.

I should check that BookCursorReader keeps the same query signature and the same mapper type. I should also find any other callers of the old names that still need updating. Tests should pin two things: an empty cursor still leaves an empty shelf, and a populated cursor still yields the same books in the same order.